Some serializers, ReasonForEntry among them, open a structure through an unclear one-letter call `b`, while others use `beginStructure`. Every serializer should open its structure the same readable way, so that encoding and decoding behave uniformly and the code stays maintainable.

Right now ReasonForEntry's deserializer gets its CompositeDecoder from `decoder.b(desc)`. Its serializer gets its CompositeEncoder from `encoder.b(desc)`, hands that to `writeSelf`, and closes with `output.M(desc)`. The name `b` says nothing, and other serializers such as LocalCropResult and EventPush already call `beginStructure` directly. I will switch to `beginStructure(desc)` and wrap its result in a new CompositeDecoder or CompositeEncoder. A bare rename would leave the two groups differing in how they build the composite, and those other serializers get the same wrapping too. The same edit goes into Workload, AboutMeDto, AvatarDto, Catalog, ActualContractDto, NewsListRoute, ContestMyPostResponse and the rest.

The field-reading loop, `writeSelf` and the final `M(desc)` call stay the same. That means the wrappers must pass those calls through to the structure `beginStructure` returns, which still needs a look. A round-trip test should pin this down: encode a ReasonForEntry with its id and title, then decode it and confirm both fields match.